The search screen's view model no longer builds against the shared base view model API that the other screens now use. It still calls the old names for setting the title, reading screen arguments, reaching the view, clearing the loading state and reporting the result count. It also reads the incoming query under a different key than the one the screen is probably launched with. Search should compile again and open with the query it was given.

SearchViewModel still uses helpers that the base classes have replaced. These are setScreenName, getExtras, getView, hideLoading and setResultCount. The stores, main and products view models are moving to setTitle, getArguments, getBinding, hideLoadingState and setEmptyState, so I'll switch to the same names rather than keep wrappers for the old ones. That keeps every screen on one vocabulary. onQuerySubmitted carries @Override, but ProductListViewModel probably no longer declares that method. I'll drop the annotation and keep the method as a plain protected hook. The keyboard is still hidden through the host activity, now reached via getBinding().

In restoreState, the query is read from the extras bundle with an encoded key. The key it uses now probably doesn't match what the launching screen puts in the bundle. The neighbouring screens are being realigned onto the keys their callers write, so I'll read the query under decodeString(447) with the same default as before. I still need to check that whoever opens search writes exactly that key. If that key is absent, the default applies and any search skip stays as before. On success, search() still clears the items, adds one ProductItem per product and notifies the adapter once, but it now reports the count through setEmptyState. A test should check three things: a query passed in the arguments fills searchText and triggers a search, an empty list drives the empty state, and results fully replace earlier items.